Recipe collection cover images can bounce back and forth. When there are fewer oldest-recipe ids than collections, the extra collections are still emitted exactly as they were read, and those rows may be older than what is stored. Writing them back restores an outdated image and starts the flow again, which can repeat. Only collections whose cover image has actually been resolved should come out of this flow.

In both the shared and the not-shared branch, the code combines the collections flow with `recipeCollectionItemDao.oldestRecipeIdsFlow()`. It pairs each collection with an id by position using `elementAtOrNull(index)`. If an id exists, it copies the collection with that recipe's `listImageUrl`. If the id list is shorter, `elementAtOrNull` returns null and the collection is passed through unchanged. The comment in the code says that such a collection is kept unchanged. Something downstream probably writes these results back. Writing back an old `imageUrl` changes the table, so the DAO flows emit again and the cycle can keep going.

My fix is to switch both branches to `mapIndexedNotNull` and return null when there is no id, so those collections are dropped. Re-reading each row just before emitting would add queries and could still race with writes, so I prefer not to emit what I can't compute. I also need to update the existing comment to match. One edge case is an empty id list, which now gives an empty output. Consumers that expected every collection from this flow need a look. The positional pairing assumption stays as it is. A test should use more collections than ids and check that only the first ones come out, each with the right image, and that writing them back does not cause an endless back-and-forth of emissions.